Several names in the app mislead readers. One example is the activity method that opens the category tab for a given category id. Another is the callback the home fragment receives when a category is tapped, which is named as if it cancelled an order. The same cleanup should also drop the redundant casts around view lookups, so the code reads honestly and is easier to maintain.

In ActHome, the method that selects tab 1 and calls typeInte on FragClassification with a category type and id is named setlet, which says nothing about its job. Its only caller is probably FragHome's callback. That callback is cancellationOfOrder, declared on HomeElectricGoodsAdapter's OrderCallBack interface, and it actually receives a getMgcaId value. The interface Javadoc even has to warn "despite its name". I'll rename the method to openCategory and the callback to onCategoryClick. The interface, its adapter call site and the FragHome override have to move together or the build breaks. Any other implementers of OrderCallBack still need a look.

While I'm here, the findViewById casts are redundant because the generic signature infers the target type. In findViews, the array initializer's TextView element type lets the cast-free calls infer TextView. I'll make the same cleanup in the other activities and dialogs. Behaviour stays identical, so the best check is a clean compile plus a quick check that tapping a home category still opens the classification tab.